The editor tests each carry their own copy of the same plumbing. The cliparts activity test saves a bitmap as a PNG, loads it as the session photo and clears history by hand, and builds multi-finger motion events with a private helper. The shapes editor test has another near-identical event builder for pinching. The shared editor test support cannot be used from the cliparts test's package. I want one shared way to open a photo and send a touch event that both tests can use, so gesture tests stay short and consistent.

Right now the sticker test opens its photo by hand. It writes the green bitmap to "photo.png" under the temporary folder, asserts that PSApplication.loadPhoto accepts a new ColorSplashState for that path, and then clears the HistoryManager. Its turn helper then rotates the sticker through a private send method. That method takes a pointer count and an angle, places finger 0 at +30 and finger 1 at -30 along that angle around the view centre, and dispatches one MotionEvent with zero timestamps. EditorShapesActivityTest has its own send for pinch, which takes a span and uses real SystemClock times stepped by 20 ms. The two helpers do almost the same thing, but each bakes in its own geometry.

EditorTestSupport already has openPhoto, which saves the picture as a PNG and, per its doc comment, opens it as the session photo with an empty history. That is exactly the sticker test's preamble. The catch is that the class and the method are package-private in com.ixlevia.photostudio.visual, and the cliparts test lives in com.ixlevia.cliparts.visual. So the class and openPhoto become public. I'd rather do that than copy the preamble into another shared helper or move the test into that package.

For touch, I don't want another helper that knows about spans or angles. A general one that takes a view, an action and a varargs list of x, y pairs can build one event from them. Finger i gets pointer id i, coordinates come straight from the array, and the event is built with MotionEvent.obtain using zero times and then recycled after dispatch. Each caller then works out its own positions. The rotation computes dx and dy from cos and sin of the angle and places the fingers at the centre plus and minus that offset. The pinch puts them at half the current span either side of the centre. The single-finger events just pass one pair.

There are edge cases in the new calls. In turn, the fingers go down at cx+30 and cx−30, the same as the old helper's angle 0. The moves match the old helper's angles exactly. The lifting events now sit at the centre instead of at the final angle. I expect the rotation to be driven by the moves, so the lift positions should not matter, but the gesture handling still needs a look to confirm that. The pinch loses its real, increasing timestamps, since every event now has time 0. If the shapes view's scale detection depends on event times, that would change its behaviour, so it needs checking. A varargs array with an odd length would silently drop the last value. That is acceptable for a test helper, and it's what the doc comment implies.

Other things have to change with it. The cliparts test imports openPhoto and touch statically and drops its File, FileOutputStream and ColorSplashState imports. It still keeps PSApplication and HistoryManager, and assertTrue stays imported. The shapes test swaps send for touch and drops the now unused SystemClock and assertNotEquals imports.

As for what should stay pinned down, nothing is added to what the tests assert. The sticker test must still see the sticker turned, outlined and applied after a two-finger rotation. The shapes test must still see its pinch take effect. Both passing unchanged shows that the shared touch and openPhoto reproduce the old behaviour.